When an administrator locks an operator account, logging in gives different answers depending on whether the password is right, which shows outsiders that the password was guessed. A locked account should refuse every attempt with the same locked answer and remain locked.

Today `authenticate` compares the stored password with `equals` before anything else. Only when the password matches does it check `isEnabled` and then `isLocked`. A wrong password on a locked account falls into the incorrect-password branch instead. So the reply differs between a right and a wrong password, and the lock is reported only to someone who already knows the password. I'll move the `isLocked` check to the top, before any comparison, so a locked account always throws `EventSecu1004`. The enabled check stays where it is, after a matching password. While I'm in this code, I'll compare the passwords with `MessageDigest.isEqual` over UTF-8 bytes. That needs a null guard on the supplied password, because `equals(null)` used to just return false. `SASAuthentication` does the same comparison, so it gets the same treatment.

The test should create a locked, enabled operator through the operator service. It should check that both a bad and the right password are refused with SIDE-SECU1004. It should then reload the operator and confirm it is still locked, so a refused attempt doesn't clear the lock.